The app-detail actions ("open with a reason and minutes" and "do this instead") are typed against an unclear two-argument callback interface whose call method is named `i`. They should sit on the project's readable two-argument function type so callers and readers can follow how the actions are invoked.

Right now AppDetailAction implements z1.e_2 and forwards its single method `i(p1, p2)` to a new ActionHandler built from the activity, the kind and the app. The behaviour is fine. The problem is the contract: z1.e_2 and `i` tell a reader nothing, and nearby classes are being moved onto named interfaces. HapticFeedbackHelper now implements ChangeHook with `invoke`, and UrgeContinueContent no longer calls `onPick.i` inline but hands per-item ItemAction objects to LimitParts.openChoices. So I switch this class to app.func.BinaryFunction and rename the override to `apply`. I keep the body unchanged, so the kind 0 and kind 1 behaviour stays the same.

Anything that stores an AppDetailAction as z1.e_2, or that calls `.i` on it, probably breaks with this switch. The places that build or consume these actions need a look and should move to BinaryFunction.apply. A test should check that `apply` with kind 0 and kind 1 gives the same result as calling ActionHandler.invoke directly.